In DeskAccountRepository, the catch blocks in updateUserSettingsFromServer and saveUserSettingsAfterLogin name their caught exception "th". That name suggests a Throwable, but the type caught is Exception. The variable should get a clearer, conventional name so readers are not misled about what is caught.

Both private helpers wrap one call in a try block. updateUserSettingsFromServer runs the desk-account data request with RequestOptions.ALTERNATE and waits on get(). saveUserSettingsAfterLogin calls cacheDeskAccountData with the cached account and false. Each catches Exception as "th" and passes it to Logger.log with a fixed message. The name "th" is the usual shorthand for a Throwable, so it suggests a wider catch than the code actually does. Renaming it to "e" makes the name match the declared type. I am renaming rather than widening the catch to Throwable, because catching Errors here is not the goal.

The rename touches only the parameter name and its single use in each block. The caught type, the calls, and the log messages "Unable to update user settings!" and "Unable to save user settings after login!" stay exactly as they are, so behaviour does not change. No test needs to change. Any existing test that checks logging on failure should still pass as it is.